Our lambda and composable-content classes return a unit value through `di.b0_2.a`. It is an unclear local singleton, and readers can't tell it apart from a real result. Every `invoke`/content method that just signals "done" should return Kotlin's standard unit value instead. Kotlin callers and tooling then see the ordinary no-result marker, and the code reads consistently across the FAQ, project, profile, ticket and location screens. Behaviour should not change otherwise.

Right now `BoundLambda` has several exits that all return `b0_2.a`. The same holds for the many other Callback, Action, Function2 and Function3 implementations. These exits are the kind-24-style path that launches `StateMachineCoroutine` after writing the file, the IOException/SecurityException catch that deletes the file and bails out, the kind 25 launch of `SuspendTask`, the kind 17 lazy-list builder, and the category chip content. Every one of these paths exists only to say "finished". The name `b0_2` says nothing, and anyone comparing against `kotlin.Unit` has to wonder whether it is the same object.

My fix is to swap each return for `Unit.INSTANCE` and import `kotlin.Unit` in place of `di.b0_2`. I could instead rename or wrap `b0_2` as a readable alias. That would still leave a second unit-like object, and any Kotlin code that checks for Unit by identity would probably not treat it as Unit. Using the real singleton removes that ambiguity. I'll do it file by file: some files import `b0_2` and others fully qualify `di.b0_2.a`, so both forms have to go. After that, `b0_2` may have no users left, and whether it can be deleted still needs a look. Some import blocks end up with a stray blank line; that's harmless.

Edge cases are thin. No branch's control flow changes, and the catch path still deletes the file before returning. A test should invoke `BoundLambda` for kinds 25 and 17 and for a chip click, and assert that the result is identical to `Unit.INSTANCE`. A similar check on a simple action like `ImagePickAction` would pin the convention elsewhere.